The hand-written GraphQL response adapters in the data layer still import from the old Apollo Kotlin 3 package, com.apollographql.apollo3. The project is moving to Apollo Kotlin 4, which uses the com.apollographql.apollo package, so these adapters will not compile against it. They need to build and behave the same on the new Apollo version.

This referral adapter file, which handles GetRewardItemsQuery, pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the scalar adapters (BooleanAdapter, IntAdapter, StringAdapter, NullableStringAdapter) and the list, nullable and obj helpers from com.apollographql.apollo3. Apollo 4 keeps these names and moves them under com.apollographql.apollo.api. So for this file I change the package prefix on the imports and leave everything else alone. It is a mechanical change, and parsing and serialization probably stay identical.

The same rename applies to the other adapters in the user, p2p, referral and pricealerts packages. The pricealerts adapters need more than a rename, because they use BigDecimalAdapter from the apollo3 adapter artifact. I point those at our own BigDecimalTypeAdapter in com.ixrovik.data.adapter so that alertPrice is still read and written as a BigDecimal. That adapter has to keep decimals like 0.1 exact. The remaining files and the Gradle dependency also need checking for leftover apollo3 references. A test should round-trip a sample reward-items response through this adapter and confirm the fields come back unchanged, for example the BigDecimal and Timestamp values this file imports.